The guide stats call takes parameters named `units` and `shopId`, but it actually passes them to the query as the start and end dates. Callers can easily pass the wrong values. The parameter names should match what the values mean, so the call is correct and readable.

Right now GuideStatsCall has constructor properties named `units` and `shopId`. When it builds GuideViewsStatsQuery, it passes `units` as `startDate` and `shopId` as `endDate`, and it takes the unit from `period`. So the values are used correctly, but the names point to something else entirely. Anyone who builds this call by name might pass a shop id where a date belongs. I rename the two properties to `startDate` and `endDate` and forward them with those names. I keep their order and their `String` type, so positional callers still compile and behave the same.

Every call site that uses named arguments `units =` or `shopId =` will break and has to be updated. I still need to check where GuideStatsCall is created. I should also check whether the likes query built in the same invoke reads these properties, because it would need the same rename. A test should build the call with distinct start and end strings and confirm the views query gets them in the correct date fields.